Three rendering checks are weaker than they should be. The life sphere's renderer is only checked against the server-side entity, but the client draws its own copy that it builds from the registered entity name, so a broken registration would go unnoticed. The Balrog's and Gollum's heads should turn with the creature's sideways look, and nothing checks this. The orc helmet test passes for any subclass of the orc helmet model, so an orc wearing the wrong helmet could slip through. The tests should catch all three.

The sphere test casts a staff of life and takes the `EntitySphereVie` from the server world. It then asks for its renderer and expects a `RenderSphereVie`. That only proves the class is mapped to a renderer. On a real client the sphere arrives as a spawn packet, and the game rebuilds it from its registered name. So I want the test to follow that path. I get the name with `EntityList.func_75621_b` on the server sphere, build a fresh entity with `EntityList.func_75620_a(name, monde)`, and render that one. A missing or wrong registration, or a class the game cannot build from the world alone, then shows up as a failure. The variable becomes a plain `Entity`, since that is all `rendu` needs, and I add the `EntityList` import.

For the heads, I call the model's render method directly: entity, limb swing, swing amount, age, head yaw, pitch, scale. I pass a yaw of 90 degrees and a pitch of 30. The head's Y rotation should then equal 90 divided by 57.295776, the degrees-to-radians factor used by the game's models. I compare with a tolerance of 1.0E-4. A bare `new World(biome)` is enough here because no spawning is involved.

Gollum has a second head part, `headM`, which must turn with `head`, or the two visibly come apart. I render Gollum twice, the second time with limb swing and swing amount of 1.0. That makes sure the walking animation does not override or drift the yaw, and that state from an earlier frame does not leak in. If Gollum's model sets `headM` some other way, for example by copying only pitch, this part of the test is what should catch it. I still need to check how both models' angle setup feeds the yaw through before assuming the test passes as written.

For the helmets, `instanceof ModelCasqueOrque` on the orc's armour model would also accept a subclass. That probably includes the Uruk helmet model, if it extends the orc one, and in that case the check means little. Comparing `getClass()` exactly against `ModelCasqueOrque.class` pins the orc to its own helmet. The Uruk check stays as it is, and so do the player checks: no helmet model, and the elven cape model in slot 1.